The message classes for private orders and deals expose their internal mutators as public methods. These include set, add, addAll, clear and remove for the repeated orderKeys and dealKeys lists on FullPrivateOrderAndDealRequest, and the ensure-mutable helpers. Any caller can therefore change a message after it is built, even though these messages are meant to be immutable values that callers change only through their builders. Code that holds a message expects its contents to stay fixed, so that access needs to go away. The read accessors and the builder-based way of producing modified copies must keep working as they do now.

Today FullPrivateOrderAndDealRequest declares its mutators for the two repeated fields, orderKeys_ and dealKeys_, as public final. There are two overloads of set, four of add, plus addAll, clear and remove for each list. Even ensureOrderKeysIsMutable and ensureDealKeysIsMutable are public. When the backing list is not modifiable, those helpers replace it with GeneratedMessageLite.mutableCopy, and the mutators then edit the list in place. So anyone holding a built message can rewrite its key lists, which breaks the value semantics everything else assumes about these messages.

The cause is only visibility. These methods exist so the message's own Builder can reach into the instance it is assembling. The same pattern shows up in the sibling classes changed alongside this one. IceBlockTradeConfirmRequest has one-line static-looking delegations such as instance.addAllDealKeys(values) and instance.removeDealKeyAt(index), which are probably inside its builder. A nested Builder can call private members of its enclosing class, so nothing the builder does needs these to be public.

I'm making each of these methods private rather than adding runtime guards. One alternative would be to throw from the mutators once a message is built. Another would be to copy the list on every read. Both add cost and change behaviour for the builder path. Package-private would still let neighbouring classes mutate a message. Private matches what the builder actually needs, and the compiler then enforces the contract. The final modifier becomes redundant on a private method, so I'm dropping it. The method bodies stay untouched: the value.getClass() null checks, the ensure-mutable calls, and clear resetting to emptyProtobufList(). The getters, including getDealKeys(index) and the orderKeys counterparts, stay public.

For edge cases, the builder's behaviour has to stay the same when a list is still the shared immutable default. In that case ensure...IsMutable must keep copying before writing, and it does, because only the modifier changes. Null arguments still fail fast through getClass(). The Builder.build() overloads still construct the element before insertion.

The real risk is callers outside the class that call these methods directly on a message instance rather than through a builder. Once the methods are private, those call sites stop compiling, and each one has to move to toBuilder() or newBuilder() followed by the matching builder method. I still need to search the project for such uses. The same treatment goes to the sibling messages: IceBlockTradeConfirmRequest, DeleteOrderRequest, PrivateOrderSummary and IceBlockTicketStartDealListAction get their setters, mergers, clearers and ensure helpers made private too. Other generated-style message classes probably follow the same pattern and should be checked for consistency.

A test should pin down that building a FullPrivateOrderAndDealRequest through its builder still works. Adding, setting, removing and clearing on both key lists should give the expected getter results, including adding to an initially empty list. It should also check that changing a builder made with toBuilder() leaves the original message unchanged. A reflection check that none of these mutator names is public on the message classes would keep the visibility from drifting back.